Several setters in the management response data models take parameters whose names do not match the fields they assign. Examples are `filterableObject` and `basis` in MCFilterDefinition, and `createdTimestamp` in MCUser's `setLastUpdatedTimestamp`. These names mislead readers and generated documentation. Each parameter should be named after the field it sets.

Right now `setLeftHandEntityType` takes a parameter called `filterableObject`, and `setRightHandEntityType` takes one called `basis`. Each still assigns the correct field, so the behaviour is fine. Only the names are wrong. The names look like leftovers from an earlier naming scheme. MCUser has the same issue: `setLastUpdatedTimestamp` receives `createdTimestamp`, which suggests the wrong timestamp is involved even though the assignment is correct. Someone reading the signature, or an IDE hint or Javadoc built from it, sees a misleading name.

The fix is to rename each parameter to match its field and keep the `this.` qualification, which follows the convention the neighbouring setters probably use. I could have left the names alone and added a comment, but that keeps the confusion in signatures and tooling. Java parameter names are not part of the binary interface, so callers need no changes. Reflection-based binding that depends on parameter names could in principle care, but JavaBeans-style mapping goes by method names, so this is probably fine. Behaviour stays the same. A round-trip test that sets each property and reads it back would pin that down.